On the daily driving report screen, if the server response can't be parsed, or a field the charts need is missing or null, the screen stays as the previous response left it. That can be stale content from an earlier load, or charts that are only half filled in. The screen should instead show the same no-data panel it shows when the server reports a non-zero ret or a null data field, so users never see misleading leftover results. The code comments that describe this behaviour should be updated to match.

In the response callback of DrivingDailyActivity, the JSON is parsed inside a try block. When ret is "0", a null data field shows llNoData and hides mSCmain. Non-null data shows mSCmain and then calls initPieChart and initRadarChart. Any other ret value shows the no-data panel. The catch block just returns. So a missing "ret" or "data", or a parse error, leaves the views untouched. A field that goes missing inside initPieChart is worse. By then mSCmain is already visible and some text views may already be set, so the user sees a partly updated report. The comments say outright that these failures are swallowed.

The simplest fix is to handle failure in the catch block the same way the explicit no-data branches do: make llNoData visible and set mSCmain to GONE. This covers every failure point with one handler. I considered checking each field in initPieChart, such as morningTime, nightTime and deepNightTime, before using it. But that spreads null checks across the chart code and would still miss parse errors. Switching the panels is also correct for a failure that happens after mSCmain was already made visible, because hiding it covers any half-filled charts.

The comments need to change too: the ones above the ret check and above initPieChart, and the one in initPieChart about the four required fields. They should say that failures now show the no-data panel. A test should feed a response with ret "0" where one of the time fields is missing, and check that llNoData is visible and mSCmain is gone. It should do the same for malformed JSON and for a response with no "ret" field.